When no mail account is configured, the main screen launches mail setup but stays in the back stack half-initialised, without its toolbar, drawer or filter. Pressing back from setup returns to this broken screen. Instead, it should close once setup is launched.

In onCreate, MainActivity asks mMainPresenter for the mail count. When it is zero, it starts MailSetupActivity with createIntent(this, true) and returns early. The toolbar, drawer and filter setup are skipped, so letterFilter, usernameView and emailView stay null. The activity itself stays alive underneath setup. Back navigation from setup lands on a screen that was never set up. Its only protection is the null check in showUserInfo, and other paths probably touch those fields too.

Calling finish() right after startActivity is the simplest fix. It keeps the early return and removes the half-built screen from the stack, so I don't have to null-guard every later use. I'll extend the comment to say the screen finishes. It's worth checking that setup later starts MainActivity again when it completes. A test should pin down that with zero accounts, setup is started and MainActivity is finishing.